The save-loading and saving code declares each RecordStore variable as null and assigns it on the next line. This is needless noise that makes the persistence code harder to read. It should be a single declaration with initialisation, with no change in behaviour.

In PerformanceStats, both loadRecord and the save path declare a local RecordStore rs set to null. It is then immediately reassigned from RecordStore.openRecordStore(storeName, ...), with false when loading and true when saving. Nothing reads the null value, and nothing sits between the two statements except whitespace and, in loadRecord, the offset declaration. The split declaration is a leftover that adds lines without meaning. I fold each one into a single declaration initialised from openRecordStore. TrophyStore's load has the same pattern with its store variable, so I fix it the same way. Other persistence classes probably share it and still need a look.

I keep the try blocks, the offset variables and the open, read, write and close order exactly as they are. Closing the store on failure would need the variable outside the try. That is a separate concern, and this cleanup leaves it out. No new test is needed. Existing round trips of saving then loading stats should still pass.